The result screen and a few related classes produce a steady stream of IDE and lint warnings. Almost every view lookup casts to a type the compiler can already infer, a field declaration ends with a stray double semicolon, and some places spell out fully qualified Android class names although the short name is already in use nearby. The noise hides warnings that matter and makes the code harder to read. I'd like these spots tidied so they no longer raise those warnings, with no change to what the app does on screen.

Right now `ResultFragment.onCreateView` fetches every widget with an explicit cast, such as `(TextView) root.findViewById(R.id.profitperprod)`, `(Switch) root.findViewById(R.id.switch1)` and `(Button) root.findViewById(R.id.save)`. The long declaration of view fields ends in `vatDcPercentView;;`, an empty statement that is legal but flagged. The same pattern shows up elsewhere. `HomeFragment` casts to `AdView` and `SearchableSpinner`, `CalculateAdapter` calls `android.view.LayoutInflater.from(context)`, and the share handler in `MainActivity` builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`.

The casts are redundant because `View.findViewById` has been generic since API 26, declared as returning `<T extends View> T`. The type is inferred from the assignment target, whether that is a local like `Switch profitSwitch` or a field like `profitPerProdView`. The casts do nothing, and the IDE reports each one. The fully qualified names are redundant for a similar reason. `MainActivity` already uses the bare `Intent` in `new Intent`-style code and in `Intent.createChooser`, so the import is there. In `CalculateAdapter` the field is probably typed `LayoutInflater`, which suggests an import, but I still need to check that before shortening the call.

My plan is to drop the casts and keep the declared types exactly as they are. I could instead change the locals to `View`, or use view binding to remove the lookups altogether, but that is a larger structural change and not what this cleanup is for. Keeping the declared types means every later call still compiles against the same API: `profitSwitch`, `unitSold.addTextChangedListener`, `save.setOnClickListener` and the `setText` calls on the text views. The type checking stays in the declarations.

Runtime behaviour should not change. With the generic method the compiler inserts the same checkcast at the assignment. If a layout id ever points to a view of the wrong class, it still fails with a ClassCastException at the same line as before. Removing the extra semicolon has no effect on the field list. Shortening `android.content.Intent.EXTRA_TEXT` to `Intent.EXTRA_TEXT` refers to the same constant, so the share text, subject, hard-coded package id and chooser title stay the same, and so does the surrounding try/catch that swallows exceptions. The one real risk is the build setup. If `compileSdkVersion` were below 26, `findViewById` would return a plain `View` and every assignment would fail to compile. I need to check the module's Gradle config before relying on inference. The `root` variable also has to be a `View` or an `Activity`, so that the generic overload is the one being called. In the fragments it is probably the inflated layout.

Beyond the four classes touched here, I want to search the project for any remaining `(SomeView) ...findViewById(` patterns and fully qualified `android.` names where a short name is already imported. Otherwise the warning list will only shrink instead of clearing. The comments about the delivery-charge fallback and the hard-coded store package id stay as they are. This work isn't about that logic.

For verification, the main check is a clean compile and a lint run with no redundant-cast warnings left in these classes. A small instrumented smoke test would also help. It would open the result fragment with a bundle containing the expected string extras (`propercentage`, `source`, `sell` and the others), then check that the profit switch, unit-sold field, profit text views and save button are found and populated. Along with a check that the share chooser still launches from the menu, that confirms the lookups resolve exactly as they did before.